The string-decoding helper has a method name, `_se_v1`, that says nothing about what it does. In other places the helper class itself has an unclear name. Call sites in the logging config controller, file store, DB store, device info and stats cache are hard to read and review. All of them should use one descriptive, consistent API.

In ConfigLogController every constant string goes through `StringDecoder._se_v1(...).intern()`. That covers the `key` field default, the `filesFolder`, `defaultConfigValue` and `extension` locals in `loadConfig`, and the folder appended to `GtcProvider.getSdcardPath()`. The name `_se_v1` is unclear, and CacheManager goes further by calling the same kind of helper through a class named `H4029e307`. The target name is `decodeString`. It describes what the call returns and fits the class name `StringDecoder`. The rename happens in the decoder class itself, and `H4029e307` references, including imports, are pointed at `StringDecoder`.

This is a rename only. The arguments, the `.intern()` calls and the surrounding logic in `loadConfig` stay as they are, so behaviour should not change. Anything calling `_se_v1` directly will no longer compile, so I still need to check the other callers. A test should confirm that `decodeString` returns the same values as before for existing inputs, and that `loadConfig` still builds the same file path.